The welfare-post tests label their scenarios with bare codes: the class Javadoc says "J36–J40 … J45–J48", and the section markers read "// ---- J36" and so on. Inline comments such as "// J38" and "// J37: 我的 ▸ …" do the same. A reader who lacks the list those codes point to cannot tell what a section covers. The J37 tag even sits in the J45 subsidy test. I want every such reference replaced with a short plain description of the behaviour under test, so the file explains itself. This matches the cleanup being done in other test classes.

Right now the file uses opaque journey codes as its organizing comments. The class Javadoc calls it "J36–J40 public-welfare posts, J45–J48 subsidies and queries". Each group of tests opens with a marker such as "// ---- J39" or "// ---- J37, J38". None of these codes mean anything without some outside catalogue, and the test bodies never depend on them. They are pure annotation, which is why they can be rewritten freely.

The problem is readability. When a test fails in reconcilesUnitAccountsFromTheQueryHub, the nearby "J47" tells nobody what area of the product they are in. Two inline tags are also confusing. One is the "// J38" beside the TestApp.next(pending) call in the review test. The other is "// J37: 我的 ▸ 我的申请 ▸ details and progress" inside appliesForPostAndInsuranceSubsidy, which sits under the J45 marker, so a cross-reference to J37 there is easy to misread. The ResumeTest class is getting the same treatment: its "J20–J26" header and its J-markers are becoming descriptions. I want this file to match that.

My approach is to keep the section-marker layout, "// ---- " followed by a label, and swap each code for a short phrase taken from what the tests under it actually do. J36 becomes "apply for a post quota". J37/J38 becomes "review quota applications and edit the pending one", which mirrors reviewsQuotaApplicationsAndEditsThePendingOne. J39 becomes "add a post employee". J40 becomes "maintain post employees". J45 becomes "apply for the post and social-insurance subsidies". J46 becomes "query subsidy disbursements". J47 becomes "unit reconciliation". J48 becomes "a person queries welfare subsidies". The class Javadoc keeps its description and the "法人事务 ▸ 岗位管理" note and just drops the codes.

I considered keeping the codes and adding text next to them. That still leaves a reference that points nowhere, and it doesn't match the resume tests. I also considered deleting the markers entirely, but they do help readers navigate a long file, so descriptive markers are the better choice.

For the inline comments, I can drop the "// J38" beside TestApp.next(pending) outright. The assertion right after it, that the result is a TargetApplyEditActivity, already makes clear this is the edit screen. The subsidy test's comment is different: its menu path "我的 ▸ 我的申请 ▸ details and progress" really does help the reader, so I keep that path and remove only the "J37:" prefix. I should also search the rest of the file for any other J-prefixed strings. The only ones I need to care about are comments, since no assertion or test name uses the codes.

There is no behaviour to test here. Every change is a comment or Javadoc. Assertions, test names, and calls into TestApp all stay the same. The TestApp helper edits elsewhere, inlining the locals in next and click, also keep behaviour the same, so the suite should pass exactly as it did before. The check I care about is that the file compiles, that no J-code references are left, and that each new label accurately describes the test methods beneath it.